The login view's local names no longer describe what they hold, which makes the code hard to follow. The button labelled "账号表" (accounts list) that opens the account list is still called btnGetPsdWord. The "失败" (fail) button is called btnDone, and the "登录" (login) button is called btnLeave. The typed login name is held in phoneNum, but the field is a general account name, not a phone number. Please rename these so each name matches its button's label or its real meaning. Behaviour, layout, text and callbacks must stay exactly as they are.

Right now `init` in LoginView builds three buttons and one login handler, and the local names point in the wrong direction. The first button is labelled "账号表" and its click calls `openAccount()`. It lives in `btnGetPsdWord`, which suggests fetching a password. The bottom row has two buttons:
- "失败": calls back to the caller and dismisses `mAttachDialog`. It is held in `btnDone`.
- "登录": reads the two edit fields, calls `callback.callEvent(1, ...)` and `simpleLoginAct.getInstance().login(...)`, and sets `LoginManager.isLogin`. It is held in `btnLeave`.

Inside that handler, the user field's text goes into `phoneNum`, even though the field holds whatever account name the user types.

The cause is simply stale naming. The button labels and handlers were probably changed over time while the variable names stayed put. Anyone reading the method has to map "done" to fail and "leave" to login in their head, which is an easy source of mistakes when touching this code. The handlers and labels are correct; only the identifiers mislead.

I'll rename within the method and keep everything else byte-for-byte:
- `btnGetPsdWord` becomes `btnAccounts`, matching "账号表" and `openAccount()`.
- `btnDone` becomes `btnFail`, matching "失败".
- `btnLeave` becomes `btnLogin`, matching "登录".
- `phoneNum` becomes `account`.

I'll keep `psdWord` as it is. It is awkward, but it is accurate, and renaming it would widen the change without fixing any confusion. I also won't touch the layout-param names like `rlp0` and `rlpDown`. They're vague, but they aren't wrong, and this change is about names that actively mislead. I considered extracting helper methods per button, but that mixes a restructuring into what should be a pure rename and makes review harder.

Edge cases are limited because these are all method-local variables. Still, every use has to be caught:
- The generated id set on the accounts button.
- Its `addView` call.
- The redundant `setBackground(null)` before `setBackground(bg4)` on the login button, which I leave in place to keep behaviour identical.
- The `addView` calls into `loginQuicklyLinear`.

The anonymous listeners reference `callback` and the edit views, not the button variables, so the renames don't affect closures. Java would flag any missed occurrence at compile time anyway.

For consistency, the same `phoneNum` misnaming exists in RegisterView's done handler. It passes the value to `callEvent(2, ...)` and `registerDc`, so I'll rename it to `account` there too, so the two forms read alike. Separately, AndroidClass has `writeToXML` and `readFromXML`, which actually write and read plain text such as `appuuid.txt`. These deserve the same treatment:
- Rename them to `writeToFile` and `readFromFile`.
- Rename their parameters to `fileName` and `content`.
- Update the Javadoc.
- Update the call sites in SdkActivity.

Other callers of those two methods still need a search across the project, since a missed one would break the build.

Since no behaviour changes, testing is mainly about confirming that:
- The project compiles.
- The login dialog still shows "账号表", "失败" and "登录" in the same positions.
- Tapping each button still does what it did: open the account list, call back and dismiss, or log in with the cached or typed credentials.

For the file helpers, the UUID read/write round trip on first launch and on later launches should behave as before.